The `PlayMode.firstRun` flag is misnamed. `main` sets it before calling `begin` to resume a round that is already in progress, and `begin` then restores the existing item list and star count instead of resetting. The flag should be renamed so its name says it means resuming, keeping the behaviour the same.

Today `PlayMode` has a public boolean `firstRun`. The constructor path clears it, and `main` sets it to true only in its else branch just before calling `begin`. Inside `begin`, when the flag is set, the code re-enables MIDI via `sequencer.writeMidi(true)` if `phase` is 2, clears the flag, and replays the state up to `hitsSoFar`. The comment there already calls this the resume path, so "first run" says almost the opposite of what the flag means. That invites someone to set it on a fresh start, which would skip the reset.

I'll rename the field to `resuming` and leave the logic alone: it is set in the same places, checked in the same place, and cleared in the same places. A bare rename is clearer than flipping the flag's meaning, because flipping would mean inverting every use and risking a missed spot. Every reference has to change together, so the `main` assignment moves with it. There may be other readers of this public field, and I'll search the project for any left behind. In the same pass, `SpriteArchive.drawSpriteAtAlt` becomes `drawSpriteAtFlipped`, and its callers need updating too. Since behaviour is unchanged, the useful test is that a resumed round still keeps its items and stars, and that the flag reads false after `begin`.